App startup still runs through wrapper calls with unclear names, and the app has no single place that says which backend server to talk to. Startup should configure its libraries directly and plainly, and every backend request should go to the address set in the server_url string resource.

Today onCreate calls CompatSetup.init, DatabaseRoot.getInstance().prepare and three k3_2 methods (O, x, M), the last with the OneSignal app id. The names say little about what each call does. I read them as these steps: vector drawables from resources, offline persistence for the Firebase database, OneSignal logging, init with context, and the app id. I'm calling AppCompatDelegate, FirebaseDatabase and OneSignal directly, in the same order, and keeping AppLovin consent where it is. OneSignal logs VERBOSE to logcat and shows NONE visually. Persistence must be turned on before anything else touches FirebaseDatabase, so it stays in Application.onCreate and not in an activity. The login listener and the book screen move off their wrappers too, to FirebaseUser and FirebaseDatabase directly.

The new request helper keeps its base URL in a static field, and that field defaults to a local address. So App must set it from server_url as the first thing in onCreate, before any request can start. A trailing slash in the resource matters, because the php name is appended straight on. The test pins two things. A getBookData.php reply must parse into a Book with the matching id. A stopped server must give the callback success=false.